In the explore section, tapping an explore item does nothing. The fragment only navigates when the current destination is the old navigation_explore id, so taps are ignored. Tapping "buyMiles" should also check sign-in through the app's auth manager. Flying, buyMiles and the other items should open again.

ExploreItemsFragment only handles a tap when the nav controller's current destination id equals R.id.navigation_explore and the fragment is added. The explore graph now appears to use R.id.explore for the landing destination. ExploreContainerFragment is switching its own check from exploreFragment to explore, so the guard here probably never matches and every tap falls through. I'm changing the comparison to R.id.explore. That keeps the existing behaviour where a second tap, made after navigation has already moved to a different destination, does nothing. The buyMiles branch calls this.isLoggedIn(), which appears to go away in the base class refactor. HotelsSpendMilesFragment is moving to getApp()!!.authManager.isLoggedIn(), and I'm doing the same here. The !! will throw if getApp() returns null, so I should check whether that can happen while the fragment is added.

Other files that still compare destinations against navigation_explore need a look. A test should cover three cases. A tap on the explore destination navigates, and "flying" still matches ignoring case. A signed-out buyMiles tap calls goBack. A tap made after leaving the explore destination does nothing.